The code clutters view lookups with explicit casts on findViewById results that the generic return type makes unnecessary. Lint flags these as redundant. The wanted outcome is cleaner, warning-free lookups in the waypoint dialog and elsewhere, with identical behaviour.

In ActivityWaypoint the waypoint dialog's Cancel and OK buttons are fetched with myDialog.findViewById and then explicitly cast to Button. Since the API level the project probably compiles against, findViewById on Dialog is generic and infers the target type from the assignment. That makes the cast redundant noise that the IDE warns about. I drop the casts and let inference pick Button. Runtime behaviour is unchanged: the result is still checked as a Button when it is assigned, and the click listeners stay as they are. The same cleanup is happening in ActivityMain and GPXRecordAdapter, along with a few other redundancies there, so this file just matches them.

There is no real test to add. The thing to confirm is that the dialog still opens and both buttons respond. The build also needs to compile cleanly against the generic signature, which I should check in the project's compileSdk setting.